The baby-name card fragments use local variable names that don't match what they hold. In the like/unlike handlers, the meaning of a name is stored in a variable called `price` and the Boy/Girl label in one called `qty`. The loop that builds the cards calls each model `simple`. These look like leftovers from a shopping or product template, and they make the code confusing to read. The names should say what the values are, the comments that explain the mismatch should go, and the fragments should behave exactly as they do now.

In this fragment, the loop that fills `listitems` creates a `WonderModel` named `simple`. It sets the three card names from `Wonders`, `Wonders2` and `Wonders3`, marks the card as a favourite when `isSaved` finds the name, clears the turned flag and adds the model. The loop bound stays at 17. In the like branch of the click handler, the three texts are read from `titleTextView`, `titleTextView2` and `titleTextView3` into `name`, `price` and `qty`. These are checked for emptiness and passed to `insertIntoDB`. The unlike branch reads the same three strings, runs the same check and calls `deleteARow(name)`. A comment currently explains that price holds the meaning and qty the label. Needing that comment is the problem: the names come from another domain and mislead the reader.

I'll rename the loop variable to `item`, and `price` and `qty` to `arti` and `gender`. That matches the Indonesian user-facing text and the naming I'm using in the sibling fragments: `_D` already moves from `sAngka`/`sData`/`sSign` to `name`/`arti`/`gender`, and `_J` gets the same treatment. I'm doing a plain rename rather than pulling the duplicated read-check-write logic into a shared helper. The code suggests that option, since every fragment repeats the same block and creates a new `DatabaseHelpher` on each click. But that would change structure across many files, and this task is only about readability. The price/qty comment gets trimmed to "what the card shows", because the new names explain themselves. The other comments stay as they are, including the notes on the array bound and on replacing the `helpher` field.

Behaviour has to be identical. The argument order to `insertIntoDB` stays name, meaning, gender. The emptiness condition still requires all three strings to be non-empty, even for deletion, which uses only the name. The toasts, tag handling and favourite flags are untouched. The one real risk is a missed occurrence, where a stale reference would fail to compile, or a swapped argument. So I'll check both branches carefully and make sure nothing else in the class still uses the old names. The other fragments, including the hotel phone one with `nomor`/`nama`/`alamat`, get the equivalent rename.

No new tests are really needed for a rename. If something covers this, it should check that liking a card inserts name, meaning and label in that order, and that unliking deletes by name. It should also check that any blank text skips the database and shows "Tidak Ada Data". A successful build is the main check.